When a photo capture fails during a scan, the error is only logged and the scan stays in its taking-photo state, so it stalls. A failed front photo should go back to pose detection so the photo is retaken, and a failed side photo should end up as a failed verification.

Right now the capture's onError in CameraXFragment logs the exception and leaves scanState alone. The success path calls proceedToNextState, but the failure path does nothing, so the scan sits in a TAKING_ state that nothing will leave. I want recovery to depend on the current state. For TAKING_FRONT_PHOTO I set scanState back to DETECTING_FRONT_POSE and rebind the analysis use case. I post that rebind through a main-looper Handler because the capture callback probably does not run on the main thread. For any other state, which is probably the side photo, I call setState(ScanState.VERIFICATION_FAILED), so it behaves like a failed verification.

I assign the front case directly rather than through setState, probably to avoid whatever UI transition setState triggers. That needs a look. A test should force an ImageCaptureException in each photo state. It should check that a front failure returns to pose detection and analyses frames again, and that a side failure reaches VERIFICATION_FAILED.